The BACnet link manager utility has local variable and parameter names that mislead readers. Some look like type names, such as BBacnetLinksList and BBacnetLinkList. Some are misspelled, such as objectsToBLeased. Some describe the wrong thing: javaDevice holds a trimmed target slot path, javaDeviceref is the placeholder shown for an unknown device, and nwObjectOrd is really the target slot name. objClickedBTargetParent is also clumsy. Please rename these so each name matches what the value holds, and keep the Javadoc @param tags in step. Behaviour, signatures and call sites must stay exactly as they are.

This class builds BACnet links between a source parent and a target parent. It also builds link tables for display and scans devices for their links. Over time its locals have picked up names that hide what they hold. In the link-creation method, the resolved target component is called objClickedBTargetParent. A later method already uses objTargetParent for the same kind of thing, so I will use that name in both places.

The handle ord of the source parent is stored in javaDeviceOrd, although nothing there is specific to a Java device. It is just the source's ord passed to the BBacnetLink constructor, so sourceDeviceOrd is the honest name.

getLinksTableFromBacnetLinks is worse. Its List parameter is BBacnetLinksList, which reads like a type, so it becomes bacnetLinks. strings[12] is kept in javaDeviceref, but it is only written into the row when the endpoint can't be resolved or when the logger flag is on. It acts as an unknown-device placeholder, so I will call it unknownDevice. sourceOrd and javaDevice both hold the trimmed slot path body, not an ord, so they become sourcePath and targetPath. nwObjectOrd holds link.getTargetSlotName(), is split on the last underscore, and is used as a slot name on objTargetParent. It becomes targetName, which also pairs it with the existing sourceName.

In the device-scanning method, the ArrayList BBacnetLinkList becomes bacnetLinkList. In customLease, the misspelled objectsToBLeased names a single component, so it becomes objectToBeLeased. In both public methods I have to update the @param tags at the same time, or the Javadoc will point at parameters that no longer exist.

Renaming a parameter does not change a Java method signature or any caller. Every rename here is confined to a method body, so no other file needs touching.

The one real risk is shadowing or a clash. In the link-creation method I need to check that no other local or field named objTargetParent already exists in that scope. In getLinksTableFromBacnetLinks I need to check that no sourcePath, targetPath, targetName or unknownDevice is already declared. The declarations I can see in that method include objTargetParent, objSource, sourcePropRef, targetPropRef, nwExtName and sourceName, and none of them collide. I will also make sure that every use of each old name is replaced, including the uses late in the methods. Examples are the isBindableDevice check after the block in the link-creation method, and the objTargetParent.get(...) lookup of the target node, which must now use targetName. A missed use would fail to compile, so the compiler acts as a safety net. I deliberately leave logic quirks alone, such as the enabled flag overwriting the device name with the placeholder. Changing those is outside a rename.

A test should pin down that output is unchanged. Given BBacnetLinks with known source and target components and a target slot name like "obj_prop", the table rows should carry the same device paths, target object, target property, poll/push value and placeholder strings as before. When an endpoint cannot be resolved, the row should show the unknown-device text. Creating a link from a clicked item should still add the same spy nodes and activate the link on the same target.